The tax code form tests only check the "Yes" answer when a tax code's taxation system is changed. That check sits at the end of an unrelated test, and it never looks at what happens to the tax area group. Nothing checks the Cancel path: the old system, tax type and detail rows should all come back. The tax code type test also never checks a brand-new, unsaved type. Its country field must stay editable even when some tax code has no type at all. These gaps let regressions in the confirm/revert logic and the "type in use" check go unnoticed.

Right now the taxation-system scenario is tacked onto the end of a test. That test first checks that the tax type is filled from S1 and that no confirm message appears. It then switches to sys2 and answers Yes. It also asserts that entryentity1 is emptied, taxtype is cleared and offsetlogo is false. That covers one branch only. The setup saves G2 but throws its id away, and the DE country id is only a local in setUp. So no test can ask which area group the form picks for the German system.

I want this behaviour in its own test, with both answers built from the same starting state. A small static helper, codeWithRows, can open a new tax code and set the taxation system and tax type. It also sets offsetlogo and runs newentry twice, so there is real data to lose. That is clearer than copying the sequence, and the earlier test can stop after its first-row check. For the area group to be predictable, DE needs a tax area in group G2. So I keep de and g2 as fields, and the new test saves area A2 for de in g2.

The test has to pin down several things. Right after setting taxationsys to sys2, before answering, taxareagroup should be g2. The group follows the new system's country while the confirmation is still pending. After Yes, taxtype is null, the entry rows are gone and offsetlogo is false. On a second form, answering Cancel must put taxationsys back to sys1, keep taxtype at t1 and keep both detail rows. The Cancel case is the edge I most want covered. A revert that only restores the field value but has already wiped the rows would pass the old test. I am not asserting what the area group becomes after Cancel. I have not settled that, and the test should not fix it by accident.

For the tax code type, the current test only opens saved types, one used and one free. The risky case is a new form with a null id. A "type in use" check that looks up tax codes by type id could match a tax code whose taxcodetype is empty and wrongly lock country. So I save C2 with no type and assert that country is enabled on a form opened with null. I keep the existing checks that U is locked and F is open.

Other tests in the suite are also being reworked, such as the tax product tree-parent case. That probably depends on host helpers for lists and tree clicks, which I still need to check exist and behave as assumed. This file only relies on openForm, setValue, operate, answer and the entry row count, which it already uses.